The timer-list delete handling (and the scene-input knob reply handling) carries casts that convert values to the type they already have. IDE and lint warnings flag them, and they make readers wonder whether a conversion is intended. Clean them up without changing any packet bytes sent or read.

When a timer row delete is requested in TimerSetListActivity, the code takes devinfo[0] and casts it to byte. It then ORs in the 128 mask to set bit 7 and casts devindex back to byte when storing it in data[2]. devindex is already declared byte. For the first cast to be droppable, devinfo must already be a byte array; I still need to confirm its declared type. Both casts are no-ops. The compound |= with the short MASK already narrows back to byte implicitly, so that line needs no change. In SceneInputActivity, (int)devdata[3] and (int)devdata[4] are plain widenings that Java does on its own.

Dropping the casts keeps the semantics exactly. A byte widened to int is sign-extended either way, so iallnum and icurrpck compare against 10 and 0 just as before. I'm not switching to & 0xFF masking, because that would change behaviour for high-bit counts. A check should confirm that the gateway packet's data[2] still carries the index with bit 7 set, for example 0x83 for index 3.